BookDetailFragment's static accessors for its native express ad view, and the call that starts an ad load, are being renamed to clearer names. The ad listener and the retry tasks still call the old names, so they no longer compile. They must be updated so the book detail ad keeps loading, rendering and retrying.

BookAdListener reads and writes the fragment's current ad through the static helpers getAdView and setAdView on BookDetailFragment. In the load callback it first destroys whatever view is there, even when the callback brings no ads. Then, if the list is usable, it stores the first ad, reads it back, and calls render if that result is non-null. The retry runnables call requestAd to start the load again. On BookDetailFragment these helpers are probably being renamed to getNativeExpressADView, setNativeExpressADView and loadAd, so every caller has to switch to the new names.

I keep this a pure rename. The destroy-then-replace order, the treatment of a null or empty list as a retryable failure, the use of only the first ad, and the null check before render all stay as they are. A test should pin down exactly these points. The old view is destroyed on every callback. Only adList.get(0) is stored and rendered. Each retry task (load, error, render) triggers loadAd. The other callbacks in the listener still need a look for any old-name calls.